The path screen has a "show on map" menu action, but no test checks that choosing it actually opens the map screen with the same route. I want that behaviour covered, so that a regression in navigating from a path to the map gets caught.

The existing test in PathScreenTest builds a path screen and checks the rendered text: each "Take" line comes before the matching ride, the "Get off" lines carry the right end times, and the last non-empty line starts with "Arrive at Kórház at ". It never touches the options menu, so the action_show_on_map handler can break unnoticed. Rather than writing a new test with its own setup, I'll extend this one, since its fragment already holds a realistic multi-ride path.

I'll pass a RoboMenuItem for R.id.action_show_on_map to fragment.onOptionsItemSelected, then idle the main looper so the fragment transaction finishes. The test should assert two things. First, activity.currentFragment is now MapFragment2. Second, the Screen that app.util.getScreen decodes from that fragment's arguments is a Screen.Map whose path equals fragment.path. Checking only the fragment type would miss a map that opens with the wrong route or with none.